The room check-in dialog does not build against the rest of the app, and its buttons are not wired. Its click handlers carry no view ids, so OK, Cancel and the two date fields probably do nothing when tapped. Its imports, toast calls, price-edit permission check and request chain use names that the surrounding code no longer uses or that are unclear. The dialog should compile again and behave as its comments describe: validated check-in on OK, dismissal on Cancel, working date pickers, the price field editable only with price-edit permission, and the OK button re-enabled after the request.

Right now the dialog's handler methods, _bt_ok, _bt_cancel, _tv_checkInDate and _tv_checkOutDate, are each marked with a bare @OnClick. ButterKnife needs the view ids in the annotation to know which views to attach listeners to. With no ids, those methods are probably never bound. That means the confirm, cancel and date-picker taps go nowhere. Each method name matches its layout id, so I'll give each annotation its R.id: _bt_ok, _bt_cancel, _tv_checkInDate and _tv_checkOutDate.

The types and helpers the file refers to are also out of line with the rest of the app. newInstance takes a d_2, imported from androidx.appcompat.app, which is an unclear name. It is meant to receive the hosting activity, so I'll type it as AppCompatActivity. Toasts go through toast.ToastHelper with showRes and showText. The neighbouring files are moving to app.util.time.ToastHandler, so I'll switch here as well. showRes becomes showResourceToast for string resources, and showText becomes showToast for formatted strings. The messages themselves stay the same: every validation branch keeps its resource id or format call, and keeps its early return.

The price-edit check uses MeterPermission.EDIT_PRICE from a bare enums package. I'll import Permission from com.cyrato.ammeter.enums and pass Permission.priceAlter to PermissionFilter.hasPermission. The rule stays the same: _et_unitPrice is enabled only when the meter is not a qc IC meter and the permission is held.

The request chain in _bt_ok calls s(...) and U(...) on what setStayMode returns. Those names are unclear. The surrounding code uses RxJava 3 operators such as filter and flatMap, and the other dialogs are rewritten the same way. The s step runs enableOkButton, so doFinally is the right operator. It fires on both success and error, so the button that was disabled to block repeat taps always comes back. The U step hands the result to onCheckInSucceeded, and a sibling file maps U to filter, so I'll use filter. That probably means onCheckInSucceeded returns a boolean; I still need to check its signature. I won't use doOnComplete or doOnTerminate for the re-enable. The first misses the error path, and doFinally also covers disposal, which matters if the dialog goes away mid-request.

Beyond this file, I need to confirm that ToastHandler really exposes showResourceToast and showToast. I also need to confirm that Permission has priceAlter and that the four R.id entries exist in the dialog layout. The other classes being reworked in parallel, such as LhAmmeterCon and FAddPhysicalDevice, follow the same pattern of explicit @BindView/@OnClick ids and the ToastHandler swap, so the naming should line up. The cast of mAct to TopBarActivity stays as it is.

A test should check four things. Tapping each of the four views reaches its handler. The validation order still holds: empty name, special characters, empty phone, invalid mobile, check-out before check-in (same day passes), then a missing alarm amount for non-qc meters, each showing its own toast and sending nothing. The OK button is disabled while the request is in flight and enabled again after both a success and a failure. The unit-price field is enabled only for a non-qc meter when the device grants price-edit permission.